In SettingsReceiver, the local holding the persisted "-default" values is named previousStateAndOrigin. That name misstates the contents: index 0 is the default URI source and index 1 is the default setting string. It should be renamed to say what it holds, without changing behaviour.

Persistence.removeValues(appContext, actionKey + "-default") returns an array. The comment above it calls the contents the default uri source and the default setting string. Element 0 goes to sai.getDefaultUri to produce defUri, and element 1 becomes previousActionState. The name previousStateAndOrigin lists the parts in the wrong order and hides that these are the persisted defaults, so I'm renaming it to defaults. That matches the key suffix and the comment. I'm leaving defUri and previousActionState as they are, because they feed the status that gets sent. A similar naming cleanup in HapticFeedback, slot to setting, goes with this.

The logic itself doesn't change. When nothing was persisted the array is null, both locals stay null, and the status is still sent. That branch has to come through the rename intact. No new behaviour needs testing. The existing tests should still pass, in particular the case where removeValues returns null and the case where both elements map to defUri and previousActionState.